In Player.handleHits, the per-box collision flag is called `result`, which says nothing about what it holds. Anyone reading or changing the hit logic has to trace the overlap checks to learn that it means "the player's box overlaps this entity box." The variable should have a name that states this, so the collision code is easier to follow. Behaviour must stay exactly the same.

In handleHits, for each box of each type, a boolean starts out true. It becomes false if the box's first four values are all zero. Otherwise it becomes false if any of the four edge comparisons show a separation: right < otherLeft, left > otherRight, bottom < otherTop, or top > otherBottom. When it is still true, the switch on type runs. So the flag really means "touching," and `result` hides that. I'll rename it to `touching` at its declaration, its reset at the top of each inner loop, every assignment, and the final if check. The name describes the state the flag holds, not a verb or the outcome of the switch, so it reads naturally in the condition.

This is purely a rename of a local variable. No comparison, no bound, no order of checks and no branch changes. The strict inequalities stay, so boxes that only meet at an edge still count as touching. The variable is local, so no caller is affected. Existing collision behaviour should be unchanged, and any test that covers overlap, separation and the all-zero box should pass as before.